The native audio bridge class does not compile. It imports a callback type and a null-check helper from packages that don't resolve, and the audio-info type it returns is not defined. It should build against the Kotlin standard library so Kotlin code can call `getRawSamples` with an ordinary lambda.

Right now the bridge imports `functions.ActionCallback` and `runtime.Intrinsics`. The `getRawSamples` signature takes an `ActionCallback`. The body calls `Intrinsics.checkNotNullParameter` with the names "samples" and "onSamplesGotten", which is Kotlin's own runtime API. Those two packages probably don't exist in the project. `com.pellania.audio.RawAudioInfo` is imported too, but that class still has to be written. I'll add it as a plain holder for sample rate, channels, sample count and frame size.

I'll switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I prefer this to defining a local `ActionCallback` interface and an `Intrinsics` shim, because a Kotlin `() -> Unit` lambda already compiles to `Function0`, and the stdlib helper gives the same null-check messages. The parameter name and the check labels stay as they are.

Some things still need a look. The method body probably has to call `invoke()` on the callback, and every caller that builds an `ActionCallback` has to change. The Kotlin stdlib must also be on the classpath. A test should cover three things: the class compiles, a null buffer throws naming "samples", and the callback runs once the samples are read.